When the app's database schema version goes up, the translation history is lost: the upgrade drops the translated-data table and recreates it empty. Users should keep their saved translations across app updates that raise the schema version, because losing history silently is a bad experience.

Today DaoMaster.DevOpenHelper overrides onUpgrade to call TranslatedDataDao.dropTable and then onCreate. Any bump of SCHEMA_VERSION therefore deletes every saved row in TRANSLATED_DATA. That behaviour fits development, but MyApplication uses this helper in production for "notes-db". My fix is a helper that only creates tables in onCreate and does not override onUpgrade, so an upgrade leaves the table and its rows alone. The drop-and-recreate path has no caller after that, so dropTable can go from TranslatedDataDao. I also rename the class to OpenHelper so the name no longer promises dev-only behaviour. MyApplication has to switch to the new name, and so does any other caller, which still needs a look.

Leaving onUpgrade without an override is probably fine while the table's columns stay the same. A later schema change will need a real migration. The test should save one translation, call onUpgrade on the live database from version 1 to 2, and check that the DAO count is still 1.